The control server builds the address its own OPC UA client connects to by hardcoding the port and path as ":12686/milo" in a string. The embedded OPC UA server also defines where it listens. If the server's port or path ever changes, the client silently points at the wrong endpoint and the link to the server breaks. I want the client's endpoint to always follow the server's configured port and path, with one place to change them. While touching the file, I would also like a few redundant expressions tidied up, with no change in behaviour.

Right now the control server starts `uaServer` and, once `isHasStarted()` is true, constructs `MyOpcUaClient` with "opc.tcp://" + hostName + ":12686/milo". That literal repeats knowledge that belongs to the server class, so the two can drift apart. The simplest fix is to read the port and path from `MyOpcUaServer` as shared constants (`PORT`, `PATH`). Those constants probably also drive the server's own endpoint binding, which I still need to confirm. I will not pass the URL in from configuration, because the client here exists only to talk to this in-process server. Deriving the URL from the server class keeps them coupled by construction. `PATH` must carry its leading slash, because I concatenate it straight after the port. The comment above still says port 12686, which is only correct as long as `PORT` keeps that value.

The other edits are cosmetic and must keep behaviour the same. `direction.setValue(!((speed>0)?true:false))` reduces to `!(speed>0)`, so zero and negative speeds still give true and positive speeds give false. `resDuty` is already an int, so the cast in `Gpio.pwmWrite` is redundant. `printIOStates` declares `stateStr` as empty and then immediately reassigns it, so the two lines fold into one. The same kind of cleanup applies elsewhere: `java.lang.String` in `ObjectObserver` becomes `String`, and the `value` temporary in `SystemMonitor` goes away. In `SystemMonitor`, any exception still returns 0.0.

A test should check that the client URL equals the server's actual endpoint for a given hostName. It should also check that the direction pin value is unchanged for positive, zero and negative speed.